The home page fragment's calls on its empty view and full-screen gift view no longer match what those widgets offer. A load error message must still appear in the empty view, and a selected full-screen gift must still play its animation. Both should behave as before.

When loading fails, the error branch sets recyclerWrapper's weight to 8 and emptyView's to 0. If the error carries a non-empty message, it puts that message on the empty view through setEmptyText. If the adapter already has items, it then sets emptyView's weight to 8. I'll put the message through setLoadingText instead, probably the text slot the empty view now shows. I should still check that it is visible in both the items and no-items cases, since I'm not touching the weights. In the gift path, playGiftAnimation becomes play, with the same sub play type, play path and gift count.

The guards stay as they are: no message is set for a null error or empty message, and nothing plays when getGiftPath returns null or a blank path. The else branch using getGiftPathIfExists is left alone, though I should check whether it calls the old gift method too. A test should check that an error message reaches the empty view and that play gets the same three arguments.